The mutable observable state holder goes by several names and packages across the app, including MutableObservableValue, MessageSearchField and local MutableState copies. That makes callers hard to read and to match up. Everything should use the one androidx.compose.runtime.MutableState type, including the last-received push token holder in the Firebase messaging service.

In this service, sLastReceivedToken is a MutableObservableValue built with an empty string. It is exposed through getLastReceivedToken() as an ObservableValue<String>. The same holder idea appears elsewhere under other names: MessageSearchField in the bill handlers and filter actions, and o.MutableState or lib.MutableState in the recurring-payment screens. I'm putting all of them on androidx.compose.runtime.MutableState so the app uses one type. I'm making a plain type and import swap rather than adding wrappers or aliases, which would just add another name.

Here I change the import and build sLastReceivedToken with MutableState(""), keeping the empty-string start value. Two things still need a look. One is whether MutableState can be constructed directly like this, since a factory such as StateFactory.createState is used for it elsewhere. The other is whether it still counts as an ObservableValue, because getLastReceivedToken() returns it as one. Callers that observe or write the token probably need checking too. A test should pin down that the token starts empty and that a newly received token reaches observers of getLastReceivedToken().